CustomDialog, along with the lottery draw dialog, sets its window background with a bare literal zero as the color. It works, but readers have to know that zero means fully transparent. The transparent background should be stated plainly in the code, with no change in how it looks.

In onCreate, CustomDialog removes the title bar. It then gives the window a background of new ColorDrawable(0), calls super.onCreate and inflates R.layout.dialog_custom. A zero ARGB int has alpha zero, so the window is fully transparent and only the layout draws. The comment above that line explains this, but the literal doesn't. LotteryDrawDialog follows the same pattern, so I'll fix it the same way and the two stay consistent.

The cleanest fix is Color.TRANSPARENT, which is the framework constant for 0x00000000, plus an import of android.graphics.Color. I'll keep the ColorDrawable rather than switch to a drawable resource or a window theme attribute. That keeps the edit minimal and the order of calls unchanged. Behaviour is the same, so no new test is needed. A quick visual check that both dialogs still show no window backdrop is enough.